Our hand-written binding classes for the signup and policy screens find their child views through two separate in-house helpers: some use viewutil.ViewLookup.findChildById, others viewutils.ViewFinder.findChildViewById. These are two near-duplicate utilities with different package and method names doing the same job. We want every binding class, starting with the terms-phase binding, to find its views through the standard AndroidX view-binding lookup instead. Then the project has one shared, maintained way of doing this, and the local helpers can eventually go. Which views are required, and what happens when one is missing, should not change.

SignupTermPhaseBinding.bind walks a fixed list of required ids inside a labeled block named missingId: the agree and disagree buttons, the policy and term scroll views, their containers, text views and title labels, the main title label, and white_overlay. For each one it assigns the id, looks the view up with ViewLookup.findChildById(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. So exactly one missing id is left in `id` for the error path, and no binding is built. The Javadoc for bind names findChildById as the lookup.

The need is consistency, not a bug in this file. Sibling bindings use the same pattern with a different helper. SignupLanguagePhaseBinding and SignupProfilePhaseBinding import viewutil.ViewLookup. PolicyAgreementFragmentBinding imports viewutils.ViewFinder and calls findChildViewById. Two local utilities with nearly identical names and the same signature shape are a maintenance trap. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does this job and is the call generated bindings use. I'm moving every binding onto it together so none of them keeps a private variant.

I could consolidate on one of the in-house helpers, for example keep ViewFinder, since its method name already matches. That still leaves us owning code the library provides. I prefer the library call. Each call site keeps the same argument order and return type, so the swap is an import change plus a rename of the method at each lookup. The casts, the order of ids, the labeled break and the null checks all stay as they are. I also need to update the Javadoc sentence that names the lookup method, so it reads findChildViewById and doesn't point at something the file no longer calls.

The subtle part is behaviour. If ViewLookup.findChildById differed from the AndroidX lookup in search scope, the result for nested ids could change. That covers searching only direct children versus descending, and whether rootView itself counts as a match. Every id here, such as STPolicyTextView inside a scroll view container, probably sits at some depth under the root. I still need to read ViewLookup's body to confirm it returns the same thing for these layouts. The AndroidX version returns null for a missing view rather than throwing, so the null-check-then-break flow still holds.

Beyond this file, the language, profile and policy-agreement bindings get the same treatment, and probably the other files using either helper too. The project needs the androidx.viewbinding artifact on its classpath. I need to check the module's build setup, since it may only arrive transitively or not at all. Once nothing imports viewutil.ViewLookup or viewutils.ViewFinder, those helpers can be deleted, but I'll grep first so I don't break a caller outside the bindings.

A test should inflate the terms-phase layout and call bind, checking that every public field is non-null and holds the right view. A second case should remove one id from the layout, for example white_overlay or a nested id like STTermTextView, and check that bind fails and reports that id. That pins down both the deep-search behaviour and the first-missing-id reporting across the helper swap.